The item binding for a selectable submission row, and several sibling bindings, call project-local adapter classes (adapters.CheckBindingAdapter, adapters.TextBindingAdapter and similar) for checkbox state, checked listeners and text. The wanted outcome is that they use the stock data binding adapters from androidx instead. The binding also needs to handle generic variable assignment by id, so layouts and adapters can set its listener and item without calling the typed setters. It also needs to meet the base class's field-change contract.

Right now ItemSelectableBinding's executeBindings sets the checkbox state through CheckBindingAdapter.setChecked and the title through TextBindingAdapter.setText. It does this when either of the bits in 0xc is dirty. On the 0x8 full-rebind path it wires the inverse listener with CheckBindingAdapter.setCheckedListener. These local adapters duplicate what androidx.databinding.adapters already ships. Other bindings are moving off the same kind of helpers (CheckableItemBinding2, TaxRegimeBinding, HraDetailItemBinding, ProfileHeaderBinding2), so this file should follow. I'll switch to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. setListeners takes the checked-change listener and the inverse-binding listener. I pass null for the first and this.checkedListener for the second, which keeps the current arguments. The stock setChecked probably skips the write when the box already holds that value, which avoids re-firing listeners. I'll leave ViewBindingsKt.setCurrencyText and the empty-view visibility alone.

The class also lacks setVariable and onFieldChange. The siblings implement both, so this binding probably has to as well. setVariable dispatches on the ids the setters report through notifyPropertyChanged: 61 goes to setListener (an OnSectionItemActionListener) and 93 goes to setItem (SubmissionDetails). Any other id returns false so callers can tell it was not consumed. I could route through generated BR constants, but matching the literal ids the setters already use keeps the two in agreement. This binding observes no fields, so onFieldChange just returns false.

A test should pin down several things. Binding an item with isSelected true checks the box. Toggling the box reaches the inverse listener. setVariable(61, …) and setVariable(93, …) return true and apply, while an unknown id returns false. Passing a wrongly typed object for a known id should throw ClassCastException.